The quote DAO implementation no longer lines up with the QuoteDao interface and the QuoteEntity model it serves, so the data layer does not build. The interface now names its operations for what they do: counting dislikes, shares and reads, touching an action, fetching or creating a quote, and listing recent actions. The entity exposes its lost flag through a plain getter. The implementation should match those names and accessors while keeping the same SQL, binding and transaction behaviour. This matters because the sibling DAOs are being moved onto the standard Room types at the same time, and all of them have to compile together.

Today the quote DAO implementation wires up an insertion and an update adapter for quotes. It binds id and quote as strings and stores the lost flag as 1 or 0, since SQLite has no boolean type. For lost it calls entity.isLost(). Further down it overrides getReadRelations, which selects quoteId, quote and createdAt from quote_actions joined to quotes where read is above zero, newest createdAt first, capped by the limit argument. It also overrides findOrInsertQuote, markDisliked, markShared, markRead and markLost. Each of these runs the matching QuoteDao.DefaultImpls body inside beginTransaction, setTransactionSuccessful and endTransaction.

The problem is that these are all @Override methods and delegations to DefaultImpls, so every name has to match the interface exactly. The interface and entity have moved on. The DefaultImpls form suggests a Kotlin interface with default bodies. A Kotlin property called lost would give getLost rather than isLost. The companion DAOs being added alongside, FavoriteDaoImpl and QuoteCollectionDaoImpl, already bind the flag with entity.getLost(). I still want to open QuoteDao itself to confirm the exact method names before renaming. The new names are getRecentActions, getOrCreate, incrementDislike, incrementShare, incrementRead and touchAction.

I am renaming in place and not adding thin adapter methods that keep the old names and forward to the new ones. Old names could not carry @Override, and nothing should still call them once the interface has changed. Each wrapper has to keep its name identical on both sides: on the override and on the DefaultImpls call inside it. If only one side changed, the code would either fail to compile or fail to override. The mapping for markLost is the one to check most carefully. It becomes touchAction, not some "lost" name, so I need to be sure the interface's default body under that name is really the one this wrapper should run.

The behaviour must not drift. The SQL text of the recent-actions query stays as it is, including the read > 0 filter, the ORDER BY createdAt DESC and the single LIMIT parameter. The null checks before bindString, the 1-or-0 encoding of lost, and parameter 4 repeating the id in the update's WHERE clause all stay. Every wrapper keeps its transaction shape. getOrCreate still returns the DefaultImpls result only after marking the transaction successful, and a failure inside any of them still rolls back writes already made. The comment above the dislike wrapper still speaks of "mark" methods. That wording is now loose, but it describes the transaction rule correctly.

Beyond this file, callers of the old names need a look. That probably means repositories or view models that called markRead, findOrInsertQuote or getReadRelations. QuoteDaoImpl2 is moving from the unclear L3 types to RoomDatabase, EntityInsertionAdapter, EntityUpsertionAdapter and SharedSQLiteStatement. The new favorites and collections DAOs follow the same pattern, so the database class that hands out these DAOs should probably be checked to see that it constructs them with a RoomDatabase.

A test against an in-memory database should pin down several things. A QuoteEntity with lost set to true is stored as 1 and reads back as true. getRecentActions returns only rows whose read count is above zero, ordered newest first and cut at the limit. getOrCreate returns the existing row for a known id and inserts one for an unknown id. The increment wrappers and touchAction each leave the database unchanged when their default body throws partway through.